In the upload management list, tapping "re-upload", tapping an item, or long-pressing an item can act on the wrong entry, or crash, once the list has changed since that row was bound, for example after an item above it is deleted. These handlers look up the data using the position the row had when it was bound, and that position may be stale or past the end of the list. Taps should always act on the item the row shows now, and a tap on a row that is no longer in the adapter should do nothing and not crash.

Today setListener captures the bind-time `position` in every listener. The re-upload, item-click and long-click handlers call `mData.get(position)` when the user taps. If the list shifts between the bind and the click, say after an earlier row is removed and only that removal is notified, so this holder is not rebound, the captured index points at a neighbour's bean. It can also point past the end of `mData` and throw. The delete listener is different: it passes the `resourceBean` captured at bind time, so it always refers to the bean that was bound. I'm leaving delete as it is and fixing only the three handlers that read `mData`.

The fix reads `viewHolder.getAdapterPosition()` at click time rather than trusting the captured index. That position can be `RecyclerView.NO_POSITION` while a removal is in flight, and it could still disagree with `mData` if the adapter's notifications lag behind changes to the list. So each handler bails out when the position is NO_POSITION or `>= mData.size()`. The click handlers just return. The long-click handler returns false, which matches its existing "not consumed" result when there is no listener. I considered rebinding the listeners on every structural change instead, but that depends on every caller sending exact notifications. Reading the live position is local and cheap. The javadoc and the inline comment need updating to say that delete keeps the bind-time position while the others read the holder's current position.

Tests should remove an item above a bound holder without rebinding it, then click re-upload and the item on that holder. The callbacks should receive the shifted index and the matching bean from `mData`. A click on a holder whose adapter position is NO_POSITION should invoke nothing, and a long-click in that state should return false. Delete should still report the original bind-time position and bean.